The custom list views build their layout parameters with bare numbers such as -1 and -2 for width and height, and in one place a bare 1 for gravity. A reader has to remember that -1 means match-parent and -2 means wrap-content. The code should state those sizing intentions by name, so the layouts are easier to read and check. How anything renders must stay exactly the same.

In WallView, each wall row gets LinearLayout.LayoutParams(-1, -2) with 5 dp side margins and 8 dp below. The "more" button gets (-2, -2), and so does the layout that wraps it. The values are correct, but they only make sense if you know the Android constants behind them. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those resolve through the LinearLayout superclass, so no new import is needed. PromoListView already uses this form in places, which makes it the obvious convention to follow.

I'm doing this as a straight substitution, not as a shared helper for building params. That keeps every call site's intent readable where it sits and makes each edit easy to verify as the same value. The same sweep covers LineupView, PlayerListView, PropertyListView (including gravity 1 → Gravity.CENTER_HORIZONTAL), RivalListView and PromoListView. It also tidies a few local names there, such as salary → amountText and i → imageView, and drops two redundant screenWidth locals. No behaviour should change, so there is nothing new to test. At most, a layout check could confirm that wall rows still fill the parent's width and the "more" button still wraps its content.